The pay confirmation screen still reads the logged-in user through the old current-user accessor on the application object. The screens around it now read it through the user-info accessor, and the old call no longer fits. The screen should read the same user object as the others, so the project builds consistently. Its behaviour must stay the same: balances are shown with ".00" trimmed, the insufficient-funds hint depends on the pay channel, and the Alipay or recharge choice and the login prompt on submit all work as before.

Today PayConfirmActivity calls CaipiaoApplication.getInstance().getUser() throughout. The places are queryBalanceIfLoggedIn, queryBalance, the PAY_REQUEST result handling, the cash-button and layoutXiaZhu clicks, updateBalanceViews, the split computation that sets the cash and present buttons, the background greying for the insufficient state, and the static getInsufficientHint. Most uses follow the same pattern. It checks the user for null, then reads getCashText, getRedText, getCashBalance, getRedBalance or getPayChannel from it.

The need is consistency with the application object's user-info accessor, getUserInfo, which the related screens are moving to as well. BaseFragment keeps its own getUser method, but that method now delegates to getUserInfo. So this activity is one of the remaining callers of the old accessor on the application object. I plan a straight one-for-one replacement of each application-level getUser() call with getUserInfo().

The code suggests a tidier option: fetch the user once into a local in each method rather than calling the accessor three or four times in one expression. That would be a real improvement. But it mixes a rename with a restructuring and makes the change harder to review. I'd rather keep this purely mechanical and leave hoisting for later. Keeping a delegating getUser on the application object is another option. That would leave two names for one thing, which defeats the point.

The edge cases are the null paths, and I have to keep each one exactly where it is. With no user, updateBalanceViews shows "--" in both views. The split computation treats a null user, or both balances at exactly zero, as insufficient. queryBalance and queryBalanceIfLoggedIn return early without posting. Submit shows the login dialog or the "未登录" toast. The insufficient comparison, cash plus red plus 0.0001 against getPayTotal(), must keep that tolerance and operator. getInsufficientHint is compared against the cash button text in onClick, so its two strings and the "OPEN_PLATFORM_ALIPAY" test have to go through the same accessor as the code that sets the text. Otherwise the hint and the comparison could disagree.

I still need to confirm that the object getUserInfo returns exposes getCashText, getRedText, getCashBalance, getRedBalance and getPayChannel under those names. In RedeemHallActivity the balance call becomes getBalanceText rather than getBalance, which hints that the UserInfo accessors may differ from the old ones. Beyond this file, other callers of the application-level getUser need the same replacement, and LeaveWordAdapter's comment should name the new accessor. TaskWithGroupActivity's dialog call also moves to showTwoButtonDialog, the name this activity already uses. I should search the project for any remaining application-level getUser calls before calling it done.

A test should pin down the visible behaviour rather than the call. When logged out, both balance views show "--", the cash button shows the recharge hint, and tapping the order area prompts login. For an Alipay-channel user with too little money, getInsufficientHint returns the Alipay text, the cash button is greyed, and submit goes to the Alipay path. For other users, submit opens the recharge dialog. A balance of exactly "12.00" should display as "12", and text longer than 8 characters should shrink the cash view's text size to 16.